The API client always sends requests to one hard-coded server address. Testers and developers cannot point a build at another backend without editing code. The client should use the app's configured server address and fall back to the current default when nothing is set.

There is also a parsing fault. When a response's data object carries a "package" key, the client renames it to "packagevalue" so it can map onto the model. The model is then built from the untouched text, so that field always ends up empty. Request and response logging goes through an unclear call that should become the standard logger.

Today `ApiClient.baseUrl` is a fixed string, and both `postForm` and `postJson` concatenate it with the path. The other clients need the same switch. `ApiClient2` and the Retrofit-based client should resolve their base address through the same server setting, so I route this one through that setting too, passing the existing address as the default. Keeping `baseUrl` a public static field means callers that read it keep working. The value is fixed when the class loads, though, so a change to the setting probably only takes effect after a restart. I'll check that this is acceptable.

The parse bug is in the two blocks that build `resultModel.data`. Each takes `dataObj`, moves "package" into "packagevalue", and removes the old key. Then it calls `JSON.parseObject(dataString, clazz)`, which parses the original text and throws that edit away. Parsing `dataObj.toString()` makes the rename actually reach the model. When there is no "package" key, `dataObj` is just the parsed data, so reserializing it should give the same fields. I'll still check that the key order or number formatting from `toString()` doesn't break any model. I want both call sites fixed the same way rather than pulling out a helper, to keep the change small.

Logging currently goes through `com.orhanobut.logger.d_2.a`, which is unclear. I'll use `Logger.d` for the URL and the signed-parameter dump, and `Logger.json` for response bodies so they print formatted. A response that is empty or not JSON then goes through `Logger.json`, and I need to confirm it handles that without throwing inside the try block. A test should cover three things. First, a response whose data contains "package" should fill `packagevalue` on the model. Second, a response without it should parse exactly as before. Third, with no configured server, the base address should equal the old default.